Redundant explicit casts are scattered through the activities, fragments and dialogs. They cast mRealVM to its view-model type, result.result to UserInfoBean, and stored preference strings to String. They add noise and compiler warnings, and they hide the real types. These casts should go, with behaviour unchanged.

In EditNicknameActivity, observeUpdate casts mRealVM to EditInfoModel before calling updateInfoResult. onUpdateResult casts result.result to UserInfoBean before reading id. The parameter is already typed BaseResult<UserInfoBean>, so result.result is probably already a UserInfoBean. The base class is probably generic over the model, which would make mRealVM already the right type. If so, both casts are no-ops the compiler flags as useless. The same pattern repeats in EditPasswordActivity, VideoActivity, VideoTypeFragment and EditInfoActivity. TaskActivity, WalletActivity and FeedBackDialog have "as String" on PrefsHelper.getFromNamed. FeedBackDialog also casts Repository.feedback to BaseResult<*>.

I'm dropping the casts rather than suppressing the warnings, so the types come from the declarations. I should check that the base class really is generic here and that nullability still lines up. Nothing here is meant to change behaviour. The fix is done when the build compiles cleanly without those warnings and saving a nickname still stores userInfo and userId.